The worker's API for saving a setting in the background has misleading names. The method everyone calls to persist a key/value pair into the feed store is named as if it posted a toast with a callback. Its parameters are called toastMsg, data and params. The subclass hook and a field are also named unclearly. Callers across playback, downloads, updates, the player UI and feed search read confusingly. The names should say what the code actually does, with behaviour unchanged.

Worker.postWithCallback(toastMsg, data, params) wraps its arguments in a TaskRunnable and posts it to the handler. Every caller passes a setting key, a value and a FeedStore. Examples are "LASTEXCEPTIONTITLE", "LASTFEEDITEMID", the ALARMON key, "DOWNLOADLIST" and "AUTOCOMPLETE". The runnable probably just writes that setting. Nothing about a toast or a callback shows up at any call site, so the name misleads readers of PlaybackService and the others. I'll rename the method to postSetting(key, value, store) and the runnable to SaveSettingRunnable. Keeping the old name as a deprecated alias would keep the confusion alive. The method is final and the callers are all in-project, so a straight rename is cleaner.

While I'm in Worker, the empty onStart() hook is misnamed. Its doc should say it runs on the worker thread after the looper quits, and I need to confirm that against the thread's run method. UpdateFeedsTask overrides it to cancel the notification, which only makes sense at the end, so I'll rename it to onThreadEnd(). The field lastMessage, initialised to -1, seems to hold a thread identifier, so I'll call it threadId. I still need to check its uses.

Every call site must change together. That covers PlaybackService's three spots, DownloadManager, PlayerController's settingsTimer, UpdateNotifier, UpdateFeedsTask's several timestamps and FeedAdd. The TaskRunnable class itself also needs renaming. Argument order and values stay identical. A test should post a setting through a Worker and check that the store holds the value afterwards. It should also check that onThreadEnd still fires when the worker terminates.